The SSL socket factory takes a truststore in its constructor, but the sockets it actually hands out never use it. Server certificates are checked against the platform defaults no matter which truststore the caller supplies. The host name of the layered socket is not compared with the server certificate. A bad client certificate or password is only printed, and the failure then surfaces later as a confusing error on the first connection. I want the supplied truststore to decide which servers are accepted and the host name to be checked. I also want certificate or password problems reported when the factory is constructed.

Today the constructor hands the truststore to the superclass and nowhere else, and its own comment says so. Every override that makes a socket goes through sslContext. That context is initialised with null trust managers in both branches: with `sslContext.init(null, null, null)` when there is no client certificate, and with `sslContext.init(kms, null, null)` inside initializeVZTSSLSocketFactory when there is one. Null trust managers mean the platform defaults. So a caller who builds a truststore holding a particular server certificate gets no effect from it on the sockets that matter. The layered createSocket also builds the socket from sslContext's factory and only restricts the protocol to TLSv1.2. Nothing there compares the host argument with the peer certificate, although the superclass keeps a hostname verifier.

The fix I want is to build trust managers from the truststore once, in the constructor. I'll use a TrustManagerFactory with the default algorithm, initialised with the truststore, and keep the result in a field so that both init paths can pass it. This keeps the constructor as the single place that decides trust. initializeVZTSSLSocketFactory then only adds key managers. I prefer this to a hand-written trust manager: the factory gives the standard chain validation, and initialising it with a null keystore falls back to the system default store. A caller passing null therefore keeps roughly today's behaviour. TrustManagerFactory.init can throw KeyStoreException, and getInstance can throw NoSuchAlgorithmException. The constructor already declares both, so its signature does not change. The constructor comment and the comments about the init paths need rewording to match.

For the host name, after enabling TLSv1.2 in the layered createSocket I'll call getHostnameVerifier().verify(host, socket). The superclass's verifier throws an IOException subclass on mismatch, probably, and that propagates through the existing throws clause. The other createSocket overrides in the class still need a look to see whether they also need the check or already get it some other way.

The swallowed exceptions are the third problem. Because each catch only prints, a wrong password or a corrupt PKCS12 blob leaves sslContext uninitialised. The failure then appears as an exception on the first createSocket, far from its cause. I'll rethrow each one wrapped in IllegalStateException. Being unchecked, it needs no change to the constructor's declared exceptions or to callers, and construction now fails right away with the real cause attached. Callers that currently construct with bad data and never connect would start failing. That is the intended trade, but call sites are worth checking.

Tests should pin down several cases. A server whose certificate is only in the supplied truststore is accepted, both with and without a client certificate. A server whose certificate is not in the truststore is rejected. A layered socket whose host does not match the certificate's name fails in createSocket. A wrong certificate password makes the constructor throw IllegalStateException whose cause is the underlying exception. A null truststore still lets connections to servers the system store trusts go through.